The style sync test carries its own way of waiting for Alice's tab name. It fetches her player list entry once and then polls a private helper with a hand-written deadline loop that sleeps 20 ms between ticks. Other game tests now share the harness's tick-until-condition wait and its tab list reader, so this test should use them too. It should still wait up to 5 seconds for "[AFK] Alice" plus the user badge glyph to show in the tab list. On failure it should report the tab names it actually saw, along with Alice's output.

Today the test finds Alice's class_640 entry in the network handler's player list right after addPlayer. It then loops for up to 5 seconds, ticking and sleeping 20 ms, until tabName(entry) matches the expected text. tabName asks the PlayerListHud to render that one entry's name. When the match fails, assertEquals shows the single entry's name and aliceOut. This duplicates the loop that the harness's tickUntil now provides. That helper ticks, sleeps 50 ms, and returns the condition's final value. The harness also has tab(), which maps every entry through PlayerListHud.method_1918.

I am switching to tickUntil with a condition that any name in tab() equals the expected string, with the same 5_000 ms limit. Matching any entry means I no longer hold one entry object. The orElseThrow lookup goes away, so the test no longer throws right away if Alice's entry is missing at lookup time, and a late entry can still match within the wait. The risk is a false pass if some other entry showed the same text, but with only Bob and Alice in the list that seems unlikely.

The failure message becomes the full list of tab strings followed by aliceOut. That shows more context than one name did. After this the private tabName helper, the class_640 import and the assertEquals import are unused and can go. class_2561 is still used for the chat message and the getString mapping. What the test must pin down is unchanged: Alice's style, served by the style API, reaches Bob's tab list as the AFK prefix, her name and the USER badge glyph.